The phone categories tab's CategoryAdapter extends the project's own recycler base class, RecyclerAdapter, and works with its own holder type, RecyclerViewHolder. It should sit directly on the standard AndroidX RecyclerView adapter and view holder, as the other list adapters in the app are being moved to. That way there is one list-adapter model in the app, not a private wrapper next to the library one.

CategoryAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder. Those method names already match the AndroidX ones. So moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> is mostly a change of supertype, import and parameter and return types. The body keeps working as long as CategoryViewHolder is a RecyclerView.ViewHolder. It is imported from tv.channels, and the TV CategoryAdapter is moving to RecyclerView.ViewHolder too, so that probably holds. I still need to check it. The cast of h to CategoryViewHolder stays as it is.

I use the plain RecyclerView.ViewHolder type argument instead of typing the adapter on CategoryViewHolder. That matches the pattern used across the other adapters being moved, like MultiTypeAdapter and PlayerLinksAdapter. RecyclerAdapter may also have given default behaviour, for example for item count, ids or view types. I need to make sure getItemCount and any other override this class relies on are present, since the AndroidX base declares getItemCount abstract. Callers that set this adapter on a view, or that refer to RecyclerAdapter or RecyclerViewHolder, also need a look. A test should confirm that each category binds its name and that a tap still hands the right category to the listener.